The talkback screen decides for itself whether the microphone is allowed and then sets up audio and starts talkback directly. Starting talkback should belong to the view model: always ask for the microphone through the permission launcher, and once it is granted, open talkback on the view model's scope with the codec it fetched. The fragment then only observes the view model's codec, status and error state, so the start no longer depends on a cached permission flag or on the fragment.

Right now the click listener checks `isAudioPermissionGranted` and either calls `setUpAudio` and `startTalkback` on the fragment or requests RECORD_AUDIO. The new flow sends every start press through `talkbackLauncher`. The launcher's result then starts talkback from a coroutine that calls `openTalkbackSocket` on the view model. As part of that, the view model exposes its state under `_codecState`, `_statusState` and `_errorState`, replacing `codecEvent`, `statusEvent` and `errorEvent`. So the fragment has to read those fields in `onViewCreated` and reset the codec and status ones in its view teardown. I could leave the old field names in place as aliases, but that would give two names for the same state, so I am moving the fragment onto the new names.

The reset matters. In the teardown the fragment swaps codec and status for fresh holders, because LiveData hands each new observer its latest value and a recreated view would otherwise replay a stale codec or status. I keep that behaviour, but the fresh holders must be `androidx.lifecycle.d0_2`, the type the view model now declares (its name is unclear), not `MutableLiveData`. Error state is still not replaced. `talkbackManager.teardown()` still runs after the reset, and binding is still cleared last.

A test should pin down three things:
- After the view is recreated, the status and codec observers receive no earlier value.
- Errors still arrive.
- A start press always goes through the launcher, and talkback begins only after the permission is granted.